The JavaScript bridge that the article detail WebView exposes to the template as "news" lives in a class with the unusual name `WebViewPool$JSInterface`. That name is awkward to reference: tests have to import and cast to it with a `$` in the identifier, and it reads like a nested class without being one. I want the bridge to be a proper static nested class of `WebViewPool`, referenced as `WebViewPool.JSInterface`. The methods the template calls must keep working under the "news" name, and the detail screen tests should reach the bridge under the new name.

Today `WebViewPool` keeps a static `jsInterface` field typed as `WebViewPool$JSInterface`. When the pool sets up its `DetailWebview`, it builds one with `this` and registers it through `addJavascriptInterface(jsInterface, "news")`. The bridge reads pool state such as `webView.getArticle()`, `getONews()`, `getShareUrl()`, `getOrignalNewsUrl()` and `fixImageUrls`. It also calls `WebViewPool.logAction`. So it is tied closely to the pool, even though it is probably declared in a separate top-level file. It is unclear why the class carries a `$` in its name. Whatever the reason, it makes callers spell out `WebViewPool$JSInterface` in imports and casts, which is what `DetailScreensTest` does now.

The simplest fix is to move the bridge inside `WebViewPool` as `public static final class JSInterface extends JsBridgeBase`. It keeps the pool in a final `pool` field set from its constructor. Inside `WebViewPool`, the field type and the `new` call become plain `JSInterface`. I considered an inner (non-static) class, since that would reach the pool's fields implicitly. I prefer static plus an explicit `pool` reference. It makes the dependency visible and matches the constructor-with-pool shape callers already use. I am also not making it a separate top-level class with a new name, because it belongs to the pool and the nested form reads as `WebViewPool.JSInterface` everywhere.

Moving the class means `WebViewPool` needs imports it did not have before:
- `JavascriptInterface`
- `JsBridgeBase`, `DetailCallbacks`, `NewsOnePageDetailActivity`
- `NewsUISdk`, `R`, `AppUtils`, `DisplayUtils` and `ShareUtils`

Each bridge method keeps its `@JavascriptInterface` annotation so the WebView still exposes it to the template. The methods cover:
- `getArticle` and `printLog`
- sharing and opening the original, both of which log an action when report info exists and set `NewsOnePageDetailActivity.mPaused`
- `openImage` and `onDeepLinkClicked`
- `isAmberLite` and `isUsingView`
- image loading via `DetailCallbacks.loadImage`, which prefixes `"htt"` to the source
- `setWebViewHeight`
- `getDetailActionBarHeight`, which divides the action bar dimension by density
- `goRelatedNews`

I intend to carry these over without changing what they do. `openImage` and `onDeepLinkClicked` reference `NewsSdk.INSTANCE`, while the rest of the file uses `NewsSdk.INSTAMCE`. That still needs a look so the class compiles against whatever `NewsSdk` actually declares.

`jsInterface` stays a static field, so each pool that initializes overwrites it. The bridge each WebView holds is still the one it was registered with, because `addJavascriptInterface` receives the new instance directly. I am not changing that sharing here. The "news" name stays the same, so the template side needs no edits.

Beyond this file, every reference to `WebViewPool$JSInterface` has to move to `WebViewPool.JSInterface`. In `DetailScreensTest` the import becomes `WebViewPool` and the two casts change. The old top-level class probably has to be deleted, both to avoid a duplicate bridge and so nothing silently keeps using it. I'll search the project for any other users.

The tests should pin down that the object registered under "news" is a `WebViewPool.JSInterface`. They already fetch it with `getJavascriptInterface("news")` and cast it. They should also check that `getArticle()` returns the rendered article, asserting on the title and body text for both the local item and the server-loaded one. If the cast fails or `getArticle` loses the pool's article, those tests catch it.